The app's shared services (device store, repository, library, content cache, session manager) are held in an object that sits in a package under com.google.android.gms.internal.cast and is reached as o_2, with fields named d, e, f, h_2 and j. Tests for activation, settings, browsing and app start reach into these fields directly, so they are hard to read and tied to names that say nothing. I want the holder in the app's own ma.eur.player package, with fields named after what they hold, and the tests updated to use it, with the behaviour they check left unchanged.

Right now ActivationActivityTest imports com.google.android.gms.internal.cast.o_2 and goes through o_2.d for everything about the device: writing device_key into prefs, reading accepted_policy, calling getDeviceMac() and hasDeviceKey(). SettingsActivityTest, BrowseScreenTest and AppStartTest do the same with d, e, f, h_2 and j. AppStartTest also checks that o_2.e.store is the same object as o_2.d. The letters carry no meaning, so a reader has to work out that d is the device store, e the repository, f the library, h_2 the content cache and j the session manager. The library's preferences are reached through a field called n_3, which is just as unclear.

The need is readability and ownership. A singleton in a foreign package can't be found by anyone browsing ma.eur.player, and its names tell nothing about what the tests check. I'll introduce AppServices in ma.eur.player with deviceStore, repository, library, contentCache and sessionManager, and rename the library's preference field to prefs. I could keep o_2 and add readable aliases beside it. That would leave two ways to reach the same objects and keep the strange package alive, so I'd rather move it outright and update every caller.

Beyond these test files, the production side has to change too. EurPlayerApp probably fills the holder at startup, and the activities, fragments and repository that read o_2 today need to point at AppServices. That needs a full search of the project, since any missed reference breaks the build. The holder's fields are presumably set once at application start. The tests depend on the repository keeping a reference to the very same device store instance, so the wiring order in the app has to stay as it is.

Nothing about the stored keys changes: device_key, accepted_policy, app_expiry, allow_local_storage, device_type_override, adult_pin, device_mac and the browse_cat_/browse_id_ prefixes stay as written. The content cache keeps put, get, load, entries and fileFor, so the stale-file test still works by clearing entries and resetting the file's last-modified time.

AppStartTest is the test that pins this down. It asserts that all five services are non-null after the app starts and that repository.store is identical to deviceStore. It also checks that the generated MAC matches the colon-separated hex pattern, is unicast and locally administered, and is stable across calls and stored under device_mac. The rest of the suite keeps its assertions and only changes which names it reaches through, so if it passes, the move changed no behaviour.